When the user changes the day on the older flight results screen, the home search card does not pick up the new date. It keeps showing the date it had before. The chosen day should be kept, so that the search card shows it the next time it is built.

HomeFragment fills the search card's calendar title views from a Jalali and a Gregorian date. I can see it writing search.calendarTitleView and search.calendarTitleViewEn. The older results screen can move the selected day, but it has no way to tell the home fragment about it, so the card goes stale. I am not going to reach into the search card views from outside. The fragment may not be attached, and the card may not even exist when the results screen changes the day. So I'll add a small public setDate(CalendarDay) that only stores date.calendar.timeInMillis through PreferencesUtil.instance.setSelectedDate. The card then reads it when it is built again.

Several other things still need a look. The results screen has to call this method. PreferencesUtil needs a setSelectedDate that persists the value, and maybe a getter. The code that builds the card has to read the stored millis instead of always using the current date. A test should pin down that the stored millis equal the CalendarDay's calendar time. It should also check that a rebuilt card shows that Persian and English date.